The immersion-bar helper is called through one overloaded `immersionBar` entry point. Some call sites pass `this` and others don't, so from the call alone you can't tell whether an activity or a fragment is configured. We want explicit activity and fragment entry points, used consistently across the app, so each call clearly states what it targets.

The KYC face-detect dialog fragment configures its bars in `initImmersionBar` through a bare `immersionBar { }` block that sets a dark status-bar font and uses `viewBinding.clStatusAndAction` as the status-bar view. Activities use the same name, some with `this` and some without. Because one name serves every host, the receiver is only implied. In a dialog fragment, binding to the fragment rather than the hosting activity matters, since the status-bar view belongs to the fragment's own layout. I'm replacing the import with `applyToFragment` from the same `com.quarenia.uicommon.component.immersionbar` package and keeping the block body as it is. Activities move to `applyToActivity`.

This is a call-site rename, so the two settings inside the block are untouched. A test or manual check should confirm that the dialog still shows dark status-bar icons and that `clStatusAndAction` is still handled as the status-bar view when the dialog opens. Any remaining `immersionBar` callers across the project also need a look.